The WhatsApp opt-in on the reminder preferences keeps its own local rules: it refuses a phone not in E.164 form and a blank code with messages of its own. Its comment also says the E.164 form is checked. Sending and verifying should instead leave those inputs for the server to judge, as other screens' forms now do. The on-screen notes must say truthfully what is and is not checked.

Right now the verify button's coroutine returns early with "Enter the code sent to your WhatsApp" when waCode is blank, before the try block. startWaOptIn refuses any phone that fails a plus-and-digits pattern and sets its own E.164 message. The field comment promises that this check exists. I am dropping both guards, so the phone and code go through as typed and untrimmed, and any refusal arrives as an exception whose message the existing catch shows. The comment has to change to say that nothing here checks E.164 form. Otherwise it describes a check that is gone.

A blank code now reaches verification, and a malformed phone now reaches the opt-in call, so the outcome depends on what the server does with them. That is worth checking. The WhatsApp test loses its bad-phone and blank-code steps. It should still show that a wrong code gets "Invalid or expired code. Try again." and that only the sent code verifies.